Fragment arguments across the app are read through a mix of delegate helpers: nullableStringArgument here, parcel and arguments in other screens. The safety reminder sheet's nullable stationId should use the same string-argument delegate that other screens are adopting, so argument handling stays uniform and easier to maintain.

In SafetyReminderBottomSheetDialogFragment, stationId is a nullable String read through nullableStringArgument, while fromOneTapFuel is read through booleanArgument. Other screens are being moved to stringArgument for nullable string IDs. EvChargingSessionFlowFragment's sessionId, for example, moves from parcel to stringArgument, and it keeps its String? type. So the aim is one delegate for nullable string arguments instead of a separate nullable variant. The change here is small: swap the import and the delegate, keep the declared type String?, and leave fromOneTapFuel alone.

The risk is semantic. I still need to check that stringArgument accepts a String? property, and that it returns null rather than throwing when the key is missing. It also needs to store under the same key, probably the property name, that callers use when they build this sheet. Once every caller is migrated, nullableStringArgument may have no users left; I should check that before deleting it. A test should create the sheet without a stationId and confirm it reads null without crashing. With a stationId set, the same value should come back.